The auto-invest rate text watcher works, but its code is hard to read. The TextWatcher callbacks take parameters named i, i2 and i3, so it is not clear which one is start, before, count or after. The constructor takes editText2, and the text checks contain no-op steps such as substring(0) and a cast to Object. I want the watcher cleaned up so its intent is plain, with no change to how the rate field behaves. The amount and annual-rate watchers have the same habits and should get the same cleanup, so the family stays consistent.

Right now onTextChanged applies three corrections in order. If the text has more than two digits after the dot, it cuts the text to two decimals and puts the cursor at the end. A lone "." becomes "0." with the cursor at 2. A leading "0" followed by something other than a dot is cut back to "0" with the cursor at 1. None of these rules are wrong. The problem is that the parameter names hide the TextWatcher contract. beforeTextChanged's last two arguments are count and after, while onTextChanged's are before and count, and names like i2 and i3 make those easy to mix up. I'll use start/count/after and start/before/count, and rename charSequence to text.

Two expressions are dead weight. trim().substring(0) is the same string as trim(), so I drop the substring. The ((Object) charSequence) cast inside "0" + … does nothing: string concatenation already calls toString(). So "0" + text gives the same result. I could pull the three rules into a helper shared by the rate, amount and annual-rate watchers, since they repeat nearly the same logic. But that is a behavioural refactor with more risk, so I'm only renaming and simplifying, and doing the same substring(0) and naming fixes in the sibling watchers.

Once the constructor parameters are named activity and editText, they shadow the fields, so the assignments need this. on the left side. Reassigning the text parameter inside onTextChanged still works as before. A test should pin the current behaviour: "1.234" becomes "1.23" with the selection at its length, "." becomes "0." with the selection at 2, "05" becomes "0" with the selection at 1, and "0.5" is left alone.